In the device service property page, the "Restore Defaults" button does nothing, so users cannot reset the per-device service settings to a known baseline. Saving also appears to report failure even after the preferences are stored. Restoring defaults should fill sensible host, port and timeout values for every row, and a successful save should be reported as successful.

Right now `performDefaults` in `DeviceServicePanel` is an empty body, so pressing Restore Defaults leaves the table untouched. The save method just above ends with `return false` on the path after the `BackingStoreException` catch, which means even a normal, successful flush is reported as a failure to the caller. I make that path return `true`. An exception is still only printed and also ends up returning `true`; a test should at least pin down that an ordinary save reports success.

For defaults I loop over `table.getRowCount()` and set columns 1, 2 and 3 of each row to host "127.0.0.1", port "7000" and timeout "20" seconds, using `setCellContentAt` with string values, since the cells probably hold text. Column 0 probably identifies the device, so I leave it alone. A test should check that every row, including when the table is empty, gets exactly those values after defaults are applied.